The meeting screen tests leave work pending on the main looper when they end. One of the things left queued is the reset of ButterKnife's click guard, which all tests share. A test that ends straight after a tap can therefore leave the guard set, and the next test's first click may be swallowed. That makes results depend on test order. Every test should leave the shared state clean. The stray debug print and an unused tap helper should go too.

MeetingTestBase drives screens the way a user does: it clicks views and then follows the intents they start. A ButterKnife click handler probably sets a shared guard to debounce taps and posts a runnable to the main looper to reset it. When a test ends on a tap, that reset never runs. The guard is static, so it is still set when the next test starts, and that test's first performClick can be ignored. This shows up as flaky, order-dependent failures in whichever test happens to run next.

Adding idles or waits inside each test would be fragile, because any new test that ends on a tap would bring the bug back. Tearing the guard down by reflection would tie the tests to library internals. The simplest fix is an @After method in the base class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). This runs whatever the last taps queued, including the guard reset, and every subclass gets it for free. One thing to watch is that idling may also run other queued callbacks, such as pending UI updates, after the assertions are done. Those callbacks should be harmless, but a test that leaves a callback which then throws would now fail at teardown.

While I am in this file, the loop in next() still prints "DEBUG next" on every intent, so that print goes. The static tap(ViewGroup, int) helper probably has no callers left, since the tests call performClick directly, so it goes as well. The check I want is that two tests run back to back, each ending on a tap, both register their first click.